The daily bonus list adapter extends a BaseListViewModel base from o9 and uses a delegationManager property. Elsewhere, list adapters are being moved to the standard adapter-delegates list adapter. This one should follow, so that it builds against the same base and the same delegate-manager API.

Today DailyBonusListAdapter subclasses BaseListViewModel<List<BonusItem>> from o9. That name is misleading, since the class is a RecyclerView adapter and not a view model. In its init block it sets items to an empty mutable list and registers a DailyBonusAdapterDelegate, which receives the prize click listener and the showDividers flag, on a property called delegationManager. Other adapters, such as MatchListAdapter and CommentAdapter, now extend ListDelegationAdapter from the adapterdelegates4 library directly. This adapter should match them rather than keep its own alias.

The change is small. I switch the import and the supertype to ListDelegationAdapter<List<BonusItem>>. I rename delegationManager to delegatesManager, the name the library exposes. The items assignment and the delegate arguments stay as they are. The DiffUtil import suggests that list updates happen further down the file. Those probably need a check that they still assign items and notify through the library's API. Any code that relied on members specific to BaseListViewModel needs a look too. A test should confirm that bonus items still render through the delegate and that clicks reach prizeClickListener.